On the Expression of Interest list, a reply from the server that isn't valid JSON still counts as a successful download. The user sees no failure message, and the rows may be only half refreshed. While a refresh is in progress, tapping a row can also open the commodity-group screen with a title and id read from a list that is half built. The list and its title-to-id map should change only as a complete, sorted pair. A parse error should show the usual download-failed dialog over the previous rows.

Right now the response handler clears DataManager.expressionInterest and DataManager.mMap as soon as the body parses as an object. It then refills both in place, key by key, and sorts the list last. If getString throws partway through, the shared structures are left half filled. Until the sort runs, the list is also in unsorted order, and anything reading by position sees it that way. CommodityGroupMainActivity turns a position into a title and the title into an id, so a tap during that window can point at the wrong entry. The catch block only logs and reports the error. Then downloadFailed is set to false unconditionally, so displayData never reports the failure.

I'll build a fresh ArrayList and HashMap locally, sort the list, and only then assign both to DataManager before saving them to preferences. Clearing and refilling the shared objects under some lock would also work. But a plain swap of whole references is simpler, and any reader holding the old list keeps a consistent one. The preferences must still be written after sorting, from the new references. downloadFailed becomes false only on the success path and true in the catch, so a malformed body shows the failure dialog while the old rows stay. Duplicate titles still give one map entry and two list entries; that behaviour doesn't change.

CommodityGroupMainActivity needs the same fix to its downloadFailed handling. Its onCreate also reads the saved list and map with a null default, which wipes DataManager whenever nothing is saved. The default there should be whatever DataManager already holds. A test should cover three cases. First, a malformed body leaves the previous rows in place and shows the download-failed dialog. Second, a valid body gives a sorted list. Third, tapping a row opens the commodity-group screen with the matching title and id.